Screen tests open activities in several different ways. Some take an Intent and then the class, some take the class and then an Intent, and some build the Intent from scratch with chains of putExtra. Some test classes also keep their own private copies of intent, open, text and next. This makes the tests verbose and inconsistent, and it makes it easy to get the argument order wrong. The goal is one way to open a screen: pass the activity class plus either an Intent that is already in hand or inline extra key/value pairs. Every test should read the same way, and per-class duplicates should disappear.

In CareFilesScreensTest, screens are opened with open(intent(X.class).putExtra(...), X.class), or with open(nextIntent(), X.class) when following a started intent. The class name appears twice, and the Intent comes first. Other suites already use open(X.class, intent) with the class first. OtherVersionScreensTest defines its own private intent, open, text and next helpers on top of ScreenTestCase. So the same idea is spelled three or four ways, and the order of the arguments depends on which base class a test extends.

The real cause is that the shared base probably has no single open that takes the class first and extras inline. Each suite has grown its own wrapper instead. I want the shared case classes to offer open(Class), open(Class, Intent) and a varargs open(Class, Object...) that reads alternating keys and values. I also want a next() that returns the class name of the next started activity, plus nextIntent(). Making the class come first and the Intent come second matches what CaptureActivityTest and HealthReportActivityTest already do, so the fewest call sites have to change.

I could have kept the Intent-first order and only removed the repeated class argument. But the Intent's component already names the class, and the class is what tells open the return type. Putting it first makes every call read "open this screen with this data". Inline pairs are better than a builder because most tests pass only one or two extras.

The varargs version has edge cases. The extras have mixed types: Strings such as "1024", ints such as 1024, 0 and 411, and booleans such as the true for "extras:delete_image". Each value has to go through the matching putExtra overload, not be turned into a String. The tests check types; for example, getStringExtra("extras:health_care_id") expects the String "1024", while openFile passes the int 1024. An odd number of arguments, or a key that is not a String, should fail loudly. There is also an overload question: open(Class, Intent) must win over the varargs version when a single Intent is passed. Java picks the fixed-arity method before considering varargs, so that works. Robolectric's buildActivity sets the component itself when it is missing, so the helper need not build the Intent against the application context and the given class.

Other things have to change at the same time. OtherVersionScreensTest should drop its private helpers and the Activity, Robolectric, RuntimeEnvironment and shadowOf imports that only they used. CaptureActivityTest and HealthReportActivityTest should move to the inline-extras form. Calls like next(a).getComponent().getClassName() become next(), and bare next(a) becomes nextIntent(). In CaptureActivityTest, the manual ShadowDialog click followed by settle() becomes confirm(). text also needs an Activity overload so callers stop going through getWindow().getDecorView(). In CareFilesScreensTest, the shadowOf import stays, because photoIsRemovedFromLargeView still reads the result code with it.

This is a refactor of the tests, so the tests themselves are the check. Every assertion should stay as it is and still pass. That covers the "1024" string extra read from the started intent, the prefilled "硝苯地平缓释片" and "高血压" fields, the "药物名称不能为空" and "请输入病史名称" toasts, and RESULT_OK from the large image view. If any extra changed type on the way through the varargs helper, one of these assertions would catch it.